Several list adapters and fragments set view visibility with bare integers: 0 for shown and 8 for hidden. Anyone reading the code has to remember which number means what. One adapter even carries a comment explaining the mapping. It is also easy to slip in a wrong value, such as 4, which keeps the view's space instead of collapsing it, and Android lint flags raw ints passed to setVisibility. I want every such call to use the framework's named visibility values, so intent is obvious at a glance. On-screen behaviour must stay exactly as it is today.

In the product-list adapter's bind path, the unmapped-row branch shows one text view with setVisibility(0) and hides the SM name, dealer name, division name and their label texts with setVisibility(8). Later, the booking number text and the expand image get 0. The product heading layout and the product recycler get 0 when the product list is non-empty and the row is expanded, and 8 otherwise, including when the list is null. The same pattern appears in the dealership and region adapters and in the zone and region fragments, where the no-data text view is toggled after API success or failure.

Nothing here is behaviourally broken. The problem is readability and the risk of mistakes. The comment "0 is View.VISIBLE and 8 is View.GONE" exists only because the literals are opaque. Because setVisibility expects one of the annotated visibility constants, raw ints also probably trigger lint's wrong-constant warning. The fix is to use View.VISIBLE and View.GONE in place of the literals. Those constants equal 0 and 8, so every branch produces the same result it does now.

I considered a small helper that takes a boolean and applies visible or gone, because several branches set the same pair of views together. Going that far would change the shape of the bind logic and mix a refactor into what should be a mechanical substitution. Named constants at each call site keep the edit trivially reviewable and leave the branching exactly as it reads today. The explanatory comments become redundant. I can leave them for now, since they are still accurate.

The main edge case is getting the mapping right. 8 has to become GONE, not INVISIBLE, which is 4. Using INVISIBLE would leave blank gaps in recycled rows. Every 0 maps to VISIBLE. The null guards around each view stay untouched, and so do the unguarded casts in the fragments' success and failure callbacks. Each touched file needs android.view.View imported. The adapters probably already have it for inflating item views, but I still need to check each one, especially the fragments. The same literal pattern likely exists in other adapters and fragments, so I should search the project for setVisibility(0) and setVisibility(8) and convert them all in one pass.

Since the constants are numerically identical, a test does not need new behaviour to check. What it should pin down is that binding an expanded row with products shows the product heading and recycler. A collapsed row, an empty list or a null list should leave them gone, and an unmapped row should hide the name, dealer and division fields. After the change, a lint run should report no wrong-constant warnings for these calls.